Exporting the week's tasks to a spreadsheet misbehaves when something goes wrong. When a cell write fails, or when the workbook cannot be closed or created, the app tries to show the "try again / contact support" message from the background export work. That can crash the app instead of informing the user. Also, after a failed cell write, the half-filled file is still opened in the viewer as if the export had worked. When an export fails, the user should see the error message reliably, and an incomplete file should not be opened. The other export screens should behave the same way.

The export runs in an AsyncTask's doInBackground. Every failure branch does the same three things. It checks isAdded(), tracks the exception through AnalyticsApplication, and then calls Toast.makeText(...).show() right there on the worker thread. A Toast built off the main thread has no Looper behind it, so this probably throws and turns a handled export error into a crash. onPostExecute runs on the main thread, but it is empty. The cell-writing catch blocks for RowsExceededException and WriteException also fall through. After them, workbook.write() and close() run and the ACTION_VIEW intent opens the partial sheet.

My plan is to leave doInBackground responsible only for recording what went wrong. Each catch keeps the exception tracking and then sets urlResult to getString(R.string.error_try_again_support). Reading a string resource from the worker thread is fine. onPostExecute shows urlResult in a Toast on the main thread when it is non-empty and the fragment is still added. I still write the workbook after a cell failure, so the partial data is saved. But right after close() succeeds, I return early when urlResult is already set, so the viewer never opens. I prefer this to posting Toasts through a Handler or runOnUiThread. The AsyncTask already has a result channel to the UI thread, and the success path and the error path should not both reach the user.

This relies on urlResult starting out empty and staying empty on success. I still need to check that, because any non-empty result will now be shown as a Toast. If the fragment is detached when the error happens, nothing is recorded and nothing is shown, which is acceptable. The project and month tab fragments use the same pattern and need the same treatment. For tests: a forced WriteException during cell writing should produce one main-thread Toast and no viewer intent. A failure at close or at creation should also show the message. A clean export should open the viewer and show no Toast.